The list-item action, like several neighbouring classes, refers to function interfaces, the unit value, list helpers and the mutable state flow through short, unclear names such as m5.a_2, m5.c_2, Y4.q_2.a and y5.g0_2. Readers cannot tell what the class implements or returns, and it does not line up with the Kotlin standard library and coroutines types used elsewhere. I want it to use the standard Kotlin and kotlinx.coroutines names for these, with behaviour unchanged: the same index callback, the same stop removal and renumbering, and the same route-search restart.

ListItemAction implements a no-argument callable and branches on kind. For kind 0 it boxes index and hands it to target, which it casts to a one-argument callable, then returns a unit singleton. For the other kinds it treats target as a RideViewModel. It renumbers the remaining TripStop entries with TripStop.withOrder, guarding the counter with an overflow check. It then writes a copied RoutePreviewUiState into the view model's uiState with the new stop count from arrayList.size() and a list made from arrayList2. Last, it restarts the route search using the mode read back from the state. Every library touchpoint uses an unclear short name, which hides that these are just Function0, Function1, Unit, CollectionsKt helpers and MutableStateFlow.

The fix is a name-level mapping. The class implements kotlin.jvm.functions.Function0. The kind 0 cast becomes Function1, and both returns become kotlin.Unit.INSTANCE. The overflow guard calls CollectionsKt.throwIndexOverflow, and the list conversion uses CollectionsKt.toList. uiState becomes a kotlinx.coroutines.flow.MutableStateFlow. The two-argument i(null, value) call becomes setValue(value); I am treating the null first argument as the "no expected value" form of the update, but that mapping probably needs a quick check. I keep the masked RoutePreviewUiState copy with exactly the same argument list and mask (-25165825, 1) and only name it copy$default. Rewriting it as a full named copy would mean checking every field position, and that is a separate change. I also update the kind 0 comment so it names Function1.

The rest of the logic stays the same. I keep the i2 < 0 guard followed by throw null. I keep the order of operations too: the state update happens first, and mode is read after it, so the restart sees the updated state. The same renaming is needed across the other classes that use these names, including the Compose content lambdas, where the composer becomes androidx.compose.runtime.Composer, and the flow collectors. Any remaining references elsewhere still need a look so nothing is left pointing at the old names.

A test should pin down two things. For kind 0, the target Function1 receives the boxed index and invoke returns Unit.INSTANCE. For the removal path, the state afterwards carries the reduced stop count, the points are renumbered from zero, and startRouteSearch is called with the mode from the updated state.